Two sound bugs need fixing. After leaving the game and coming back, the menu music stays paused until something else restarts it. It should resume with the activity whenever background pausing is enabled. Separately, the level-up sound is registered under the freeze sound's id, so the freeze effect is silently replaced and the level-up sound has no id of its own.

In the effect loading, `R.raw.shengji` is loaded with `SoundIds.BINGDONG_SHENGYIN` instead of `SoundIds.SHENGJI`. That slot then ends up holding the wrong pool sound and the map holds one entry too few. The current test hard-codes that mistake: 24 under the freeze id, 26 under `CLICK`, size 25. I'll load it under `SHENGJI`. Then every id from `M9` through `CLICK` should map to id + 1, and the map should have 26 entries. The test can become one plain loop with a size check, which pins down that no id is clobbered.

For the music, `resumeBgm` only starts the player when `pauseOnBackground` is false. That is the opposite of `pauseBgm`, which, judging by the test, only pauses when the flag is true. So while the flag is on, `resumeBgm` can never undo a background pause. The activity also never calls `resumeBgm` on resume; it only calls `pauseAll` on pause.

I'll flip the condition so it matches `pauseBgm`, and call `resumeBgm` from the activity's resume callback. The test should check the round trip: pause then resume gives STARTED. With the flag off, `pauseBgm` leaves the player running. And with the flag off, after `pauseAll` (which probably pauses regardless of the flag), `resumeBgm` leaves it PAUSED. The activity test should also assert STARTED after `controller.resume()`.